The view-binding classes still import and call the old helper names: the child-view lookup in lordaVio and the binding interface in cattO. Those helpers now go by different names, so every binding class, activity_select_friend among them, has to follow them. The bindings must keep working exactly as before. They find each view by id in the same order, report the first id that is missing, and expose the same root.

ActivitySelectFriendBinding implements ViewBinder and resolves its two children through ViewFinder.findChildView. It looks up view_indicator first, then viewpager. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so viewpager is never searched when view_indicator is absent. The helpers it depends on are now catg_2.catf in lordaVio and the RootProvider interface in cattO. The class has to point at those names or it will not compile. The imports, the implements clause and the calls need to move, and the signature is the same: the id first, then rootView, returning the typed view or null.

I will not add wrapper or alias classes under the old names. Every sibling binding is moving the same way, including the search, search_hall, room black-list and manager-list, and select_area bindings, plus others I still need to go through. One consistent set of names is cleaner than keeping both. The edge cases stay as they are: the lookup order, the null checks, and the id reported on failure. Any test should pin down the binding. It should bind a valid RelativeLayout, and when view_indicator is missing it should name view_indicator, not viewpager.